The CSS converter refers to the speak-as codes by their keyword names (normal, spell-out, digits, literal-punctuation, no-punctuation) and needs to read each one's integer code. DashStyle only offers numbered constants, so the converter cannot use it. It should expose these names and codes so the converter works.

Right now DashStyle defines value0 through value4 and matching constant0 through constant4. A static block then calls EnumBase.register, and its comment relies on static fields initialising in source order. The class has no keyword names and no public way to read the code other than whatever EnumBase itself provides. I will add NORMAL, SPELL_OUT, DIGITS, LITERAL_PUNCTUATION and NO_PUNCTUATION for codes 0 to 4. I will also add a public value() that returns getValue(), which matches LineCap2 and LineJoin2 (KeywordTriple, KeywordFiveList, KeywordFiveSet, DeltaMode and BlendMode2 use getCode instead). The new fields have to sit above the static block so they exist before register runs.

Each name is a new instance rather than an alias of constantN. That means two objects share each code. I still need to check how EnumBase.register handles duplicate values, and whether equals and lookup by value treat NORMAL and constant0 as the same. The converter probably compares them. A test should confirm that each named constant's value() gives its code, that class initialisation and registration succeed, and that each name matches its numbered twin.